The merchant detail screen works, but its code is hard to read and easy to get wrong. The field that holds the screen width in pixels is called `heightMargin`, and it goes into every image URL in the width slot. Several places use bare numbers where the platform or library has names: an API-level check, a fallback colour, the mini button size and view visibility states. Comments have to explain what each number means. A short variable name in the phone picker is also unclear. I want the code to read for what it does, with identical behaviour and identical image URLs.

Today the activity reads `getDisplayMetrics().widthPixels` into a field called `heightMargin`. That field then sits in the width segment of every image URL: the pager's onPageSelected handler, the avatar logo, each pager item, and the first photo's blurred background. The comment above the assignment already says it is the screen width. Anyone reading a URL build sees `height` followed by `heightMargin` and could fairly assume the third segment is another height. I'll rename the field to `screenWidth` and use it at every URL site. A related screen has its own `heightMargin` used in a height calculation, so I'll leave that one alone. In this activity, the rename is the whole point.

The other readability problem is bare numbers. `Build.VERSION.SDK_INT > 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`, which is 11, so I keep the strict greater-than and the branch choice stays the same. The Palette fallback `getLightMutedColor(0)` becomes `Color.TRANSPARENT`, which is also 0. That needs the `android.graphics.Color` import, and the comment shrinks because it no longer has to explain that 0 means transparent. The six `setSize(1)` calls carry a "1 = mini size" comment. I'll switch them to `FloatingActionButton.SIZE_MINI` and drop the comment. I should confirm in the floating action button library that `SIZE_MINI` really is 1; the old comment says so, but I don't want to rely on a comment alone. The obstructor checks in onMenuExpanded and onMenuCollapsed compare `getVisibility()` with 4 and 0. Those become `View.INVISIBLE` and `View.VISIBLE`, which are exactly those values.

In the call handler, the split phone list is held in `c`. I'll rename it to `numbers`. It is used as the dialog items, inside the click listener as `c[which]`, and in the single-number fallback as `c[0]`. Every use has to move together, and because it is captured by the anonymous listener it has to stay `final`.

I'm choosing renames and named constants rather than restructuring. For example, I could pull the repeated URL concatenation into one helper, since the same "images/ + density + height + width + path + name" pattern appears four times. That would be a bigger change, and the pager comment says these URLs must match so the loader can serve from cache. Keeping each concatenation as it is, with only the field name changed, makes it easy to check that the strings are byte-for-byte the same. The sibling screens in the same sweep get similar tidying: clearer local names, `MATCH_PARENT` instead of -1, and dropping a pointless bitmap alias.

I need to watch a few edge cases. The visibility checks are meant to ignore a GONE obstructor, and that still holds because only INVISIBLE and VISIBLE are compared. The comment there should keep saying so. The single-number path still calls `sendCall` on index 0 when the split yields one element. Any other reference to `heightMargin` in this class would fail to compile after the rename, so the compiler will catch stragglers. I'll also search the class for any remaining literal visibility or size values.

Behaviour should be unchanged, so a test should pin down the outputs. For a known density, height and screen width, the generated image URL should still read images/density/150/width/path/name. The pager background should fall back to a transparent colour when there is no light muted swatch. The action buttons should render at mini size. The obstructor should toggle between invisible and visible as the menu expands and collapses. Choosing a number from a multi-number list should call `sendCall` with that entry.